When I delete a favourited article from my collection, the list refills from the server, and the articles I kept can show up twice, because the refill repeats a card that is already on screen. Each remaining article should appear exactly once after a deletion. The count on the profile should still drop to match what is left. Duplicate rows make the collection look broken and confuse any later deletes.

In the collection screen, deleting a checked card removes it and then asks the server for more. Going by the test's own comment, that refill is keyed on the remaining card's ftime. A server that treats that bound as inclusive sends the same card back, so "新电影正式启动" can end up in the list twice. The adapter's computeMinFtime walks the cards to find the smallest ftime; how that value feeds the refill, and whether the appended page is checked against what is already listed, still needs a look. I'm also switching its emptiness check from CommonUtils2 to CommonUtils.

To pin this down, I'm extending the existing Job 37 test in ProfileRowsTest instead of writing a new one. The setup for a favoured article and its deletion is already there. After the delete, I serve another favor/list response with cnt=8 and let the screen settle. Then I count the children of R.id.listview that show "新电影正式启动" and assert the count is exactly one. Checking for "at least one" would not catch the duplicate. The profile count of "1" stays as the last check.